The JSON model classes annotate their fields with an unclear annotation, `o7.b_2`, instead of Gson's `SerializedName`. That makes the wire-name mapping hard to read and ties the models to a non-obvious dependency. Models such as AcquiringResponse should declare their JSON keys in the standard, recognisable way, with the same keys kept.

AcquiringResponse maps four nullable fields, formUrl, inside, postParameter and errorMessage, to the keys "FormUrl", "Inside", "PostParameter" and "ErrorMessage" through `b_2`. What `b_2` really does is unclear from its name. Gson is already in use elsewhere (PushMessage imports `com.google.gson.Gson`), so `SerializedName` is the obvious choice. I keep every key string exactly as it is so that deserialization does not change. I also leave the use-site target alone: this class uses a plain annotation, while SuccessMessageResponse uses `@field:`. I won't make the two styles match in this pass.

The same swap runs across many models, including PushMessage's enum constants, TariffCategory's fully qualified uses, and the analytics DTO. Any remaining `o7.b_2` references in files I haven't touched still need a look. The parser setup may also need checking to confirm it reads `SerializedName`. A test should parse a sample payload with the capitalized keys into AcquiringResponse and assert each field. It should also check that missing keys leave the fields null.